Across the Robolectric tests, reading a dialog's title, a TextView's text, or the drawable an ImageView shows is done with the same cast-and-unwrap expression copied into many files, and some test classes keep their own private copies of the same helper. The test code should express these checks once, in a shared place, so each assertion reads plainly and stays consistent.

In AppStartTest the network-error check casts dialog.findViewById(R.id.title) to TextView and calls getText().toString() inline. FunStuffTest, ProgressTest and SettingsTest repeat the same expression. FunStuffTest and SettingsTest each define an identical private shown(Activity, int) helper, and PottyTimeTest has a private text(Activity, int). The duplication exists because there is no shared place for these helpers. Since every test extends AppTestBase, I'll put static text, shown and title helpers there, rather than keeping private copies or a separate utility class.

In this file the assertion becomes title(dialog), and the TextView import is then unused, so it goes. Other files lose their private helpers and any now-unused imports, such as Activity, ImageView, TextView and assertNotNull. The helpers keep the original cast semantics, so a missing view still fails as before. The existing assertions already pin down the behaviour, so no new test is needed.